In ParallelRunner, the internal name "daemon" is misleading. The flag has nothing to do with thread daemon status; it only makes the handlers receive a null item on every tick. The constructor and the Builder should use names that say what the flag does, so readers stop mistaking it for daemon threads. The public withDaemon method has to keep its name so existing callers still compile.

Right now the private ParallelRunner constructor takes a boolean called daemon and copies it into this.sendNulls. A comment there admits that the name is wrong and that the flag only makes each tick call process(null). The Builder stores the same value in a field named daemon, sets it through withDaemon(boolean daemon), and passes it to the constructor in build(). The real meaning, sending nulls, appears only in the instance field sendNulls. Everywhere else the name says otherwise, which is why the explanatory comment was needed. I want one consistent name, sendNulls, for the constructor parameter, the Builder field and the withDaemon parameter.

I'm not renaming withDaemon itself. It is public, and callers elsewhere probably use it, so changing it would break them. I'll move the "despite its name" warning from the constructor to the withDaemon Javadoc, because that name is the one that stays misleading. Once the constructor parameter is named correctly, the comment there is no longer needed. Nothing changes at runtime: the value still goes from withDaemon to the sendNulls field. Existing tests should pass unchanged. A useful check is that withDaemon(true) makes handlers receive null on each tick, and that withDaemon(false) does not.